After a user logs in, the SDK's app configuration (feature flags, heartbeat mode, account type, display name) stays as it was fetched at init. That can leave it stale for the logged-in account. We want a way to re-fetch that configuration after login, without re-triggering the init success handling.

Right now the appauth fetch lives only inside XYSDK's loadConfigTask. On success it fills SdkConfig (qrcodeText, feature flags, heartbeatMode, accountType) and then posts message 1 to XYSDK's handler. That message is the init-complete signal. So I can't just run the task again after login, because it would probably fire the init flow a second time. Once XYSDK exposes loadConfig(Handler), which returns true on success and leaves sending message 1 to the caller, SdkConfig can call it itself.

I'll add a static refresh() in SdkConfig. It starts a background thread, because the call does blocking HTTP. It passes a fresh main-looper Handler that nobody handles messages on. That way the error replies (5 or 2) from handleResponse are quietly dropped instead of reaching the init listener, and the boolean result is ignored. The fetch writes SdkConfig's static fields from a worker thread while readers may be on the main thread. A test should check that refresh updates those fields and never delivers message 1 or reaches the init callback, including when the response is an error.